The button-with-label binding, and its sibling bindings, extend an unclear base class `i2.j_2` and take an `i2.c_2` component. They should build on the standard AndroidX data binding base, so they work with the library's usual machinery and can be read and maintained.

Right now ButtonTextBinding extends `i2.j_2` and its constructor takes an `i2.c_2` binding component. It calls the base with the local-field count first (0 here), then the root view, then the component. What those `i2` types are is unclear, and it ties the binding to something other than `androidx.databinding.ViewDataBinding`. I am moving the class onto ViewDataBinding and taking a `DataBindingComponent` instead. ViewDataBinding's constructor expects the component first, then the root view, then the field count. So the arguments get reordered, not just renamed, and the 0 stays because this layout observes no local fields.

The same retargeting applies to the other bindings: ToolbarHolderBinding, ListBinding, MapBinding4 and the rest. Some of them pass 1, for their included toolbar or item holder. The view fields and the nullable `mEnabled` stay as they are. Callers and generated subclasses that pass an `i2.c_2` probably need a look. A test should check that inflating the layout gives a binding whose button and text fields are non-null, with `mEnabled` starting null.